The lucky draw dialog no longer builds against the reworked withdraw/wallet model, since the fields it reads have new names. The wallet-eligibility check before the draw and the points tally from withdraw items must keep their current behaviour under the new field names.

LuckyDrawDialog reads two fields that the wallet/withdraw model no longer uses. In the reward callback's onSuccess, the eligibility check on WalletManager.firstWalletItem tests remainCount > 0, and the FlowCollector over List<WithdrawItem> matches and sums item.amount. The related success dialog is moving from WalletItem to app.withdraw.WithdrawItem and already reads a cash field on it. Its cash value now needs an explicit toDouble() before roundDouble, so it is probably an integer. I'll switch the check to remain and the tally to cash. A local rename is enough, and there's no need for adapters or for keeping the old names.

The logic itself stays as it is. The takeIf still requires canWithDraw == true, a remaining count above zero and cashFlow.value >= coin. The collector still adds cash × 100 to dialog.points only for non-fakeNovice items whose cash equals 30. If cash is now a different numeric type, the == 30 comparison and times(100) may need checking for type compatibility. A test should confirm that a WithdrawItem with cash 30 and fakeNovice false adds 3000 points, and that a wallet item with remain 0 is rejected.